The album screen's folder list needs each folder row to show a thumbnail of its first picture, loaded in the background the same way the album grid's thumbnails are. The folder-row adapter hands the bitmap loader a callback of a new kind. Today the shared callback only acts when the album grid's thumbnails load. For any other kind it ignores the loaded bitmap, so folder rows would stay blank.

The shared callback class dispatches on an integer kind. In onBitmapLoaded, only kind 22 is handled: it casts the receiver to AlbumAdapter and posts an h_2 runnable (mode 5) to the adapter's activity's UI thread. That runnable sets the ImageView only while its tag still matches the path. The folder adapter tags the ImageView of each row that has media with the first media's path and passes a callback of kind 23. Nothing handles that kind yet, so the bitmap is silently dropped.

I'll add a kind 23 branch that mirrors 22. It casts the receiver to DirectoryAdapter, whose public activity field gives the runOnUiThread host, and posts h_2 with a distinct mode, 6, so the row-specific view update can live there. I'm not folding it into mode 5, because that path presumably expects an AlbumAdapter receiver. h_2 needs a matching mode 6 case that checks the tag before setting the bitmap, and the class doc needs a line for kind 23. A test should check two things: a recycled row whose tag has changed ignores a stale bitmap, and a row whose tag still matches shows its thumbnail.